The generated MGN error-dispatch functions are cluttered with explicit casts of each modeled error deserializer's result to MgnException, and with one-use temporaries around the parse-failure message. Drop the noise so the handlers read cleanly, keeping the thrown exceptions and their metadata the same.

In throwListTemplateActionsError, when RestJsonErrorDeserializer fails I build the "Failed to parse response as 'restJson1' error" message in a local, then attach metadata with null details to an MgnException with the cause and throw it. When parsing succeeds, the when over errorDetails.code sends "ResourceNotFoundException" and "UninitializedAccountException" to their deserializers and appends `as MgnException`. Any other code becomes MgnException(errorDetails.message). The casts are probably redundant because each modeled deserializer likely already returns an MgnException subtype. That still needs a look at the deserializers' declared return types. If it holds, the cast can never fail and only hides what the real types are.

I'll inline the message string into the constructor call and drop both casts. The when still infers MgnException as its common type, so the code after it behaves the same. I'm making the same cleanup in the sibling handlers: StartImport, StartExport, StartTest and UpdateLaunchConfiguration. In UpdateLaunchConfiguration I'll also remove the `errorDetails as AwsErrorDetails` casts and the import they needed, which was unused after that. It also means renaming the inner `ex` so it no longer shadows the caught exception. A test should confirm that each listed code still yields its typed exception, that an unlisted code yields a plain MgnException with the service message, and that a parse failure keeps its cause.